The helpers that control the blinking of the current-time display in the audio player have names that say the opposite of what they do. The one called to stop blinking actually starts it, and the reverse. This misleads anyone reading the player-state handling. They should be named for what they really do, and playback behaviour must not change.

In Audio146391, startProgressBlink stops progressUpdater and makes currentTimeView visible, while stopProgressBlink starts progressUpdater. The receiver's state switch relies on that inverted meaning. The Stopped branch and the other playing-type branches call startProgressBlink so the time display stays steady. Paused calls stopProgressBlink so it blinks. The behaviour is right, but each call reads as the opposite. I could swap the method bodies instead, but every caller would still need editing and the risk would be higher. Renaming to stopBlinking and startBlinking keeps each body exactly as it is and makes the calls say what happens.

The rename has to reach every caller. That means this receiver, the paused check in PlaylistManagerReceiver, and the paused check in PlayerServiceConnectionAlt. The null checks stay the same. stopBlinking still needs both progressUpdater and currentTimeView, and startBlinking needs only progressUpdater. A test should confirm behaviour is unchanged: Paused leaves the updater running, and the other handled states stop it and leave the time view visible.